The package list and booking detail code have convoluted checks. Zero counts for sessions, appointments and courses are tested by turning numbers into strings. The booking amount picks between two identical price formats. Simplify this without changing what users see.

In AllPackageAdapter, each row (rlSession, rlAppointments, rlcourses) is hidden when its count is zero. Today that test converts sessionsCount, appointmentsCount and coursesCount to strings and compares with "0". That works but hides the intent and allocates a string on every bind. Comparing the number directly with 0 reads better. It behaves the same: if a count is nullable, null is not 0, just as "null" is not "0", so the row still shows. The text that prints coursesCount keeps its toString.

In BookingDetailFragment, the amount text uses a conditional on Utils.isInteger(transactionPrice). Both of its branches call getPriceInDecimals(), so the check does nothing. I can drop it and append getPriceInDecimals() to currencySymbol directly. isInteger then looks unused, so I'll remove it from Utils once a project-wide search finds no other callers. A test should confirm that each count of zero hides its row and any other count shows it.